When an agent run executed by the Kotlin execution engine is cancelled, the cancellation is currently caught and reported to the environment as a problem. Cancellation should propagate to the caller instead, so cancelled runs stop cleanly rather than showing up as agent failures.

Right now `execute` ends with a `result`, a Kotlin Result. Its value goes to `environment.sendResult`, and any exception goes to `environment.reportProblem`. The exception handling makes no distinction, so a `CancellationException` is treated like an ordinary stage failure. That matters for structured concurrency: the exception is swallowed, the caller's coroutine never sees the cancellation, and the environment gets a spurious problem report for a run nobody wanted finished. The cause is probably that `result` is built with something like `runCatching`, which traps cancellation along with everything else.

I'd rather not restructure how `result` is produced. The smallest fix is to check the exception before reporting it. If it is a `CancellationException`, rethrow it; otherwise call `reportProblem` as before. That needs the `kotlin.coroutines.cancellation.CancellationException` import. The comment should also say that the "exactly one of sendResult or reportProblem" guarantee no longer holds when the run is cancelled. A test should cancel a run mid-stage and check two things: the coroutine ends as cancelled, and `reportProblem` is never called.